Saved queries on an object structure collection only work as public query clauses today. The saved-query metadata always reports no method and no parameters. Queries that are meant to run as @PreparedQuery methods of the structure's definition class cannot be run or described that way. I want a saved query backed by such a method to run that method, with the request's sqp: parameter values passed as arguments. Its metadata should give the method's name and its parameters, with their types, in declaration order, so clients know what to pass.

Right now SavedQueryInfo.getMethod() and getParameterInfo() hard-code null, because every saved query is assumed to be a clause. The handler looks up the public query clause by app and name and ands it onto the set's where clause. Nothing connects a query to a @PreparedQuery method of MAXINTOBJECT.DEFCLASS.

I'll let SavedQueryInfo carry the resolved Method. It gets a package-private getter and setter, so the handler can invoke the method directly and the public API doesn't expose reflection objects. getMethod() then returns the method's name. getParameterInfo() builds a LinkedHashMap from parameter name to type, so the order matches the call order. It skips index 0, which is the MboSet.

Parameter names come from Method.getParameters(). That gives the source names only when the class is compiled with -parameters. Otherwise it gives arg0, arg1, and so on. I'll document this rather than work around it, and put the name extraction in a static helper so the handler can probably reuse it when mapping sqp: values. A clause query still returns null for both method and parameter info.

The handler has to resolve the method, either from the info's stored method or from a name that is itself a usage URI, and then invoke it. It also has to tolerate an empty clause, and whoever builds SavedQueryInfo needs to set the method; that still needs a look.

Tests should pin three things. A clause query returns null for both. A method query returns its name and an ordered map that leaves out the MboSet argument. The names fall back to argN without -parameters.